The AR scan screen still calls helper and view methods under outdated or unclear names: a cryptic pair of barcode-view calls, a URL-check helper and a dialog display method. Neighbouring screens have moved to a shared URL validator and descriptive method names. Bring this activity in line so it still compiles against the renamed APIs and reads clearly. Pausing, resuming and URL checking must behave exactly as before.

Today ArScanActivity resumes scanning through decoratedBarcodeView.i() and, in showError, stops it with decoratedBarcodeView.g(). The meaning of those one-letter names is unclear at a glance. Before requesting an AR source it checks the URL with UrlSafetyChecker.isSafeUrl, passing the activity, the URL, the trusted hosts and the trusted paths from RedirectUrls. It then shows the lazily created ArErrorMsgDialog with show(errorCode). Other code has moved to UrlValidator: the forum web view base calls UrlValidator.isAllowedUrl, and HomeBaseFragment imports UrlValidator instead of UrlSafetyChecker. So this activity has to follow along or it probably stops building.

This is a rename with no change in behaviour. I switch the import and call UrlValidator.isAllowedUrl with the same arguments: this, url, RedirectUrls.getTrustedHosts() and RedirectUrls.getTrustedPaths(). The URLUtil.isHttpsUrl guard stays in front of it. On the barcode view I use resume() and pause(), and on the dialog I use showError(errorCode). The dialog is still created once and reused. I still need to confirm that UrlValidator.isAllowedUrl takes this argument order and that ArErrorMsgDialog exposes showError. I am not changing the logic, so tests should pin down three things. Only https URLs that pass the trusted lists reach ArScanPresenter.requestArSource. showError pauses scanning and reuses a single dialog. resumeScanning restarts the view.